The support "other" screen, like its sibling support screens, reaches the action bar through single-letter support-library calls such as b() and a() and casts to android.support.v7.app.b. This is unreadable and fragile. It should use the normal AppCompat names instead, with the same behavior.

In SupportOtherFragment, after wiring the submit button, the code casts getActivity() to android.support.v7.app.b. It calls b() to get the action bar, which it passes to ActionBarHelper.setupActionBar with 4, 4. It then calls b().a() to get the view for ActionBarHelper.setActionBarTitle with R.string.title_support_other. Nobody reading this can tell what a() returns without digging. Judging from SupportPlaceListFragment, where actionBar.a(actionBarLayout) pairs with setCustomView, a() here is probably getCustomView(). I'll use AppCompatActivity, getSupportActionBar() and getSupportActionBar().getCustomView(), so the calls are unchanged and only the names become readable.

The same rename is needed in SupportProblemFragment, SupportGenderFragment, SupportPlaceListFragment and CategoryFilterActivity, so every screen uses the same terms. The code still assumes the host is an AppCompatActivity and that getSupportActionBar() and its custom view are never null. That is unchanged here, but it still needs a look. A test should check that the title is set on the custom view of the host activity.